The order-status broadcast receiver is named MyReceiver2, and the base activity and base fragment expose it as receiver2. Neither name says what the receiver does, so anyone reading a subclass's register or unregister calls has to open the class to learn that it relays order state changes. Rename the class and the shared field so they describe that job. Behaviour should stay exactly the same.

Right now BaseActivity builds a MyReceiver2 in onCreate and stores it in the public receiver2 field, along with intentFiltet, which listens for Constant.MESSAGE_RECEIVED_ACTION_OTHER. BaseActivity never registers the receiver itself. BaseFragment sets up the same pair in onCreateView. The receiver passes order numbers and states to a StatusIF callback, and the StatusIF doc says it passes -1 when order_state is absent. The "2" in the name tells a reader nothing about this. I'll rename the class to OrderStatusReceiver and the field to statusReceiver. I'm keeping both constructors, the intent filter setup and the comment saying subclasses own registration. Only the wording of that comment changes.

The field is public and subclasses use it directly, so every registerReceiver and unregisterReceiver call has to move together. That means MyReceiveActivity, MapJxzActivity, MapYwcActivity, MapCallActivity, SelectGoodsZhuanCheTotalActivity, ReceiveFragment and MyOrderListFragment. The register and unregister pairs must stay matched. Unregistering a receiver that was never registered throws, so a half-renamed pair would break onDestroy. The StatusIF comment needs updating too. Any manifest entry or other reference to the old class name probably needs a look as well. There's no new logic to test. A build, plus a smoke check that order status broadcasts still reach an open list screen, should be enough.